While typing in the departures station field, every keystroke still fires its own suggestion lookup after the delay, even when more typing follows, so stale requests pile up. When lookups finish, the "please wait" placeholder can stay in the suggestion list. Typing should debounce to a single request for the latest text, and the placeholder should go away once results arrive.

In afterTextChanged a fresh anonymous Runnable is built on every call, and then odvSuggestHandler.removeCallbacks(odvSuggestRunnable) is called with that brand-new instance. It was never posted, so nothing is cancelled. Runnables from earlier keystrokes still run and call odvSuggest.requestMatches for outdated text, as the method's own comment admits. I could keep the runnable in a field and remove that reference. But if the handler is used only for these delayed suggestion requests, which I still need to check, removeCallbacksAndMessages(null) is simpler and also catches anything else pending. It clears every queued callback on that handler, so any other use would be cancelled too. I'll rewrite the comment to say queued requests are now dropped.

Separately, onOdvSuggestFinished only adds errorOdv when the adapter is empty. The pleaseWaitOdv entry is never removed, so it lingers, and because it counts toward getCount() the error entry probably never shows. Removing pleaseWaitOdv first fixes both. A test should type several characters quickly and check that requestMatches runs once, with the final text. It should also check that finishing with no matches leaves only the error entry.